The evaluation screen builds its user-info request by gluing the user id straight onto the end of the lookup path with no separator. The request therefore goes to the wrong address, and the user's details never load. Its comment-save call also hard-codes a server address that differs from the one other screens use. The user lookup should send the id properly, and both calls should use the same shared service addresses as the rest of the app.

In the activity, getUserInfo calls HttpUtil.get with the queryUserById path plus _userId concatenated directly. The comment on that line already notes there is no separator, so the id gets fused into the last path segment and the server sees an unknown path. MainActivity calls the same endpoint correctly by passing the id in RequestParams against ConfigInfo.method_userinfo, so I'll do the same here with new RequestParams("userId", _userId). I could add "/" or "?userId=" to the string instead, but that would keep a private copy of the host. Going through the params also lets the client encode the value. The comment save posts to a literal host too. Other screens now take their endpoints from ConfigInfo, so I'll point this one at ConfigInfo.method_saveOrderComment. That means importing ConfigInfo and RequestParams. The debug println should print the URL that is actually requested, not the old broken one.

I still need to confirm that ConfigInfo defines method_saveOrderComment, and that method_userinfo has no trailing slash or query, because params get appended to it. A null _userId is an edge case; it probably should not be sent at all, so I'll check how callers guard it. A test should check that the request hits the user-info path with a userId query parameter equal to the id, and that the comment POST goes to the configured save-comment address with the JSON body unchanged.